The AA.ACTION validation tests check errors through their own spy on StoreEndError. It records AF and ETEXT as "field:text" strings at each call. Other part tests carry near-copies of the same spy, each with its own string format. This duplication is noisy. It also only shows what the routine was called with, not what the record's error state ends up holding.

I want these tests to assert on the errors the validation actually leaves behind: T.ETEXT, with each message at its field. A passing record should leave T.ETEXT empty.

Today each validation test in AA_ActivityControlTest goes through a private errors() helper. It puts an anonymous subclass of component_EB_ErrorProcessing_22_cl into the session cache under "EB.ErrorProcessing". Its StoreEndError override appends common Af, a colon and common Etext to a list, then delegates with call("StoreEndError", args). validate() installs that spy, sets RNew from the activity, action and product, runs AA.ACTION.VALIDATE and returns the list. The assertions compare against List.of("field:text") or an empty list.

The trouble is what that proves. The list captures the AF and ETEXT globals at the moment of each call, which is one step removed from the outcome. What the screen and the rest of the framework use is T.ETEXT, the error text held at the field (and value) it belongs to. The spy already hands off to the real StoreEndError, so the real work still happens, but nothing looks at it. Sibling tests for ST proxy tables, AA.CONSTRAINT and the bonus property each have their own variant of the same spy with different separators. That is a sign the shape is ad hoc.

My plan is to drop the spy here entirely. validate() will clear common EB.SystemTables TEtext to "", set RNew, run the routine and return TEtext as a string. Expected values become fields(_Action_AcActivity, "AA.ACT.ACTIVITY.MANDATORY") and similar, and a clean record expects "". This reuses the fields() builder the class already uses for RNew, so expected and actual have the same dynamic-array shape. I could instead hoist the list-based spy into the shared base and keep List.of assertions. Some other tests appear to keep a list of errors that way. For AA.ACTION, though, every error is single-valued and at most one per case, so T.ETEXT states the result more directly and also checks the field position.

Clearing TEtext at the start of validate() matters. Several tests call validate() more than once in sequence, and T.ETEXT is session state, so leftovers from one call would leak into the next. The VFunction "D" case must still come back empty. So must the "EV-CHECK-ACCOUNT" case under the GetActivityClass override. One thing changes in what is checked: with a list, the order of calls was asserted, and now the position within the record is. For these single-error cases that is strictly more precise. The error text is expected at the field with no value marks in front, which presumes AV is unset or 1 for these fields. That is worth keeping in mind if one fails.

The other component overrides stay. These are ValidateAllowedActivity, which makes BAD-UPDATE-ACCOUNT fail with AA.NOT.ALLOWED, and GetActivityClass, which drives the evidence-check path. Only the StoreEndError interception goes. The ArrayList and List imports become unused and should go. jVar is still needed by the remaining overrides, and DynArray and Start stay as they are.

The tests should pin down each validation path in T.ETEXT. Activity missing puts AA.ACT.ACTIVITY.MANDATORY on AcActivity. Product missing for a change-product activity puts AA.ACT.PRODUCT.MANDATORY on Acproduct. Product with "Process Activity" gives AA.ACT.PROD.INPUT.NOT.ALLOWED. "Restrict Activity" without an evidence class gives AA-ACT.NO.EVIDENCE.CHECK on AcAction. A delete function yields nothing. If the real StoreEndError does not place text where expected, these assertions will say so rather than pass silently.